When a profile view is bound again with new data, its photo pager builds up extra page-change callbacks. Paging through photos then fires stale handlers, and older profiles' photo lists can drive the indicator. Separately, when the full essay shows, the second mini essay can stay visible from an earlier binding, so content is duplicated. Rebinding should leave exactly one active photo callback and hide that second mini essay.

The photo setup in BaseProfileView adds a fresh anonymous ViewPager.OnPageChangeListener to photosViewPager on every bind and never removes it. The view is probably reused, for example in a list or when switching profiles, so the listeners pile up. Each one holds its own captured photoList and state, which means old profiles' listeners keep reacting on page changes. I could call clearOnPageChangeListeners, but that would also wipe listeners other code may attach to the same pager. That still needs a look, so I would rather not risk it. Instead I'll keep a reference to the one listener this view owns in a nullable field. I'll remove the previous one before building the new one, then add it. On the very first bind the field is null, so nothing is removed.

In the essay branch, the full-essay path sets full_essay_view visible. It never touches mini_essay_view_two, while the else branch may show it through showNextMiniEssayIfAvailable. A view rebound from the mini path into the full path keeps that mini essay visible, so I'll set it to GONE there. Tests should rebind a view twice and check that one page change triggers a single indicator update. They should also cover mini-then-full binding and check that mini_essay_view_two is hidden.